When position updates arrive close together, the location marker on the map can jitter or follow the wrong path, because the smoothing from an earlier update keeps running alongside the new one. Only the latest position update's smoothing should move the marker and its accuracy circle, so the marker glides straight to the newest position.

Right now positionUpdated calls abortAnimation on positionScroller and accuracyScroller, and assumes that a running smoothing thread will then see computeScrollOffset return false and exit. That holds only if nothing restarts the scrollers. When the new update also starts a smoothing, it restarts the same two scrollers, so computeScrollOffset goes back to reporting an animation in progress. The old thread then keeps stepping frames, and two threads drive the same state at once. A separate flag per thread would work, but the scrollers are shared, so the simplest sign of being outdated is identity: I keep a reference to the most recent smoothing thread. Each frame exits when the animation is finished or when animationThread is no longer this thread. I assign the field before calling start(), so the new thread always sees itself as current. If an update starts no smoothing, the abort alone still stops the old thread, as it does today. I also update the comment in positionUpdated so it no longer claims that aborting is enough.

One thing still needs a look. The thread reads animationThread inside its per-frame lock, so I need to check that positionUpdated writes it under the same lock, or that the write is otherwise visible to the other thread. A test should send two updates in quick succession, each of which starts a smoothing. It should then check that only the newest thread stays alive and that the marker ends at the second coordinate.